The capital jump button on page 8 of the BPRINPUT form no longer works after the form's attribute numbering grew. Its group still uses the old positions. It reads the current row and the code list from the wrong attributes, resets two neighbouring attributes that are no longer its own, and registers its button under a stale ID. As a result, pressing it can open the wrong input page or none at all, and unrelated values get cleared. The group needs to point at the same logical attributes as before, so the jump and the resets behave as they did.

The group builds one event handler. It takes the row position in attr[3841], adds one, and selects that element from the code list in attr[3772]. It first checks with ExprAnythingIn that the selection is defined. It then runs a chain of ExprEqqString tests against cached keys, among them labelProperties, msgNegativeInvestmentCertificates, sharesKey, ShareLabel, bondsKey, businessKey, priorityDeductionKey, provisionsKey, labelBusiness, taxKey, BusinessCycleTransfer25Text and financeContractsKey. Every matching branch calls EnableUndo with 1 and then GotoPage with taxableIncomeKey, 1, 1. After the handler is built, buildRef sets attr[3812] to nothing and attr[3813] to 0. The single child is a Field__StandardButton with ID 3811.

All of these are fixed array positions. Attributes were added earlier in the form, so every position after that point has moved, and this class still holds the old numbers. The shift is not uniform. The code list moves by 50, from 3772 to 3822. The row position, the two reset targets and the button ID move by 51: 3841 to 3892, 3812 to 3863, 3813 to 3864, and 3811 to 3862. The sibling hopprivatliste group shows the same split, with its list going from 3777 to 3827 and its row index from 3901 to 3952. So I can't apply one offset to the whole file. I have to map each index to its new slot separately. The split probably means one attribute was inserted between these two ranges in addition to the larger block below them.

The group classes all address attributes by position, and the Endless tables note that their IDs and values must be renumbered together. Switching this one group to lookup by name would make it unlike every other generated group, and it would still have to agree with the numbering the rest of the form uses. So I'm keeping the positional style and correcting the numbers. I'm also updating the class comment so its example names the new row and list attributes.

Only the indices change. The order of the string tests, the keys they compare against, and the EnableUndo and GotoPage calls in each branch all stay exactly as they are. Some keys appear twice in the chain, sharesKey and provisionsKey. Reordering or merging those branches is a separate question, and I'm leaving the chain's structure alone so this stays a pure renumbering. The two resets stay at the end of the build and still write the same values, nothing and 0, just to the new slots.

This group is not the only thing that moves. The hopprivatliste group and the Endless22 and Endless25 tables on the same page are being renumbered to match, and there are further files beyond those. Endless22's CurrRow is now attr[3952], which is what hopprivatliste reads. I expect hopkapital's new row index 3892 to be the CurrRow of its own table in the same way, but I still need to check that against the table that owns it. I also need to confirm that 3822 is really the code list and that 3862 to 3864 belong to this group's button and its state.

A test should build the form and check a few things. The button's ID is 3862. After buildRef, attr[3863] holds nothing and attr[3864] holds 0. With the row index at 0, the handler compares element 1 of attr[3822], and a matching code leads to GotoPage. A broader check would walk every group and table on page 8 and assert that each referenced index lands on an attribute of the expected kind, such as a CurrRow or a list. That would catch any slot that was shifted by the wrong amount.